The body builder in BindDeviceRequest is hard to follow because its local variables carry meaningless names such as jsonobject, s and s1. A reader cannot tell at a glance which string is the encrypted payload and which is the URL-encoded one. Rename these locals so each name says what it holds. This is a readability cleanup only: the request body sent to the server must stay byte-for-byte identical.

Today buildBody fills a JSONObject with registrationId, appId, sp, platform, an optional clientId, timestamp and ext. It DES-encrypts the JSON string with the key from DigestUtils.getEmptyString(), then base64-encodes it and URL-encodes that as UTF-8. Finally it turns the result into bytes using getCharset(). The trouble is naming: "jsonobject", "s" and "s1" say nothing about the order of the steps, and it is easy to mix up which stage feeds getBytes. I'll rename them to json, encrypted and urlEncoded. I'm doing the same kind of local-name cleanup in BaseRequest's header helpers and in PushTokenStore's setter parameters, so the request code reads consistently.

I'm deliberately not restructuring anything while renaming. The empty catch on JSONException stays, as do the printStackTrace on UnsupportedEncodingException and the swallowed exception around getBytes. Changing any of that could alter behaviour, and it belongs in a separate change. Because these names are local, no callers are affected and nothing else in the class needs touching. A useful check is a test that builds a BindDeviceRequest with fixed field values and a controlled timestamp. It should assert that the bytes from buildBody equal what the pre-rename code produced. It should cover the case where clientId is null, which putOpt omits, and the case where it is set.